In the model's animation method, the leg rotation expressions carry redundant factors like `limbSwing * 1F` and `* -1F`. This makes the mirrored-leg intent hard to read. The wanted result is simpler, clearer leg-swing expressions with exactly the same animation as now.

Right now, in m_6973_, pernaesquerda gets the cosine of limbSwing times 1F, times -1F, times limbSwingAmount. pernadireita gets the same with a +1F factor. Multiplying by 1F does nothing, and multiplying by -1F is just a negation. The actual rule, that each leg is the other's negative, is buried under noise. I'll write the left leg as the negated Mth.m_14089_(limbSwing) times limbSwingAmount and the right leg without the sign. The nearby comments already describe the mirroring and the zero-amount case, and they stay accurate.

I'm not touching the arm lines, including bracodireito's 0.6662F rate and π offset. Those factors are meaningful. The same cleanup is being done in the other model's leg and tail lines, so the style stays consistent. A test should check three things. The new values match the old ones for sample limbSwing and limbSwingAmount inputs. The two legs always sum to zero. Both legs are 0 when limbSwingAmount is 0.